NUtil's number helpers misbehave in two cases. isNumeric reports true for an empty string. The rounding helpers getPot4f and getPot2f crash with a parse error on devices whose locale uses a comma as the decimal separator. Both should work correctly whatever the input or device locale.

isNumeric matches against the pattern "[0-9]*", and the star allows zero characters, so "" counts as numeric. Callers probably use it to check input before parsing, so an empty field passes the check and then fails later. I'm changing the quantifier to one-or-more, so at least one digit is required. Signs, decimal points and spaces stay rejected, and null still throws, which matches the existing comment. A test should cover "", "0", "123" and "1.5".

getPot4f and getPot2f round by formatting with String.format and parsing the result back with Double.parseDouble. The format call uses the default locale, so in a German locale, for example, it produces "3,1416", and parseDouble cannot read the comma. I'll pin the format to Locale.US, which is the smallest fix and keeps the format-then-parse approach. Switching to BigDecimal rounding would need a check that its rounding matches the current output exactly, so I'm leaving that alone. A test should set a comma locale as the default and confirm both helpers return the rounded values.